On the home screen's product list, when loading the next page fails (for example, the shop server drops the connection), the list gets stuck. Scrolling further never asks for that page again, so the user cannot see more products without restarting. After a failed page, the list should quietly settle back to the products it already shows. It should not keep retrying on its own. The next time the user scrolls to the bottom, it should ask for the page again and show the new products.

The product list pages itself as the user scrolls. When a request for the next page fails, the paging state is probably left as if a load were still underway, or the loading row is left at the end of the list. Either way, further scrolling never fires a new request. The opposite failure would be just as bad: a scroll listener that retries on its own every time the request errors would hit a dead server in a tight loop. The fix needs to clear the in-flight flag and remove the loading row on error. Retrying should then wait for the user to scroll again.

I want a test that pins down three things. First, after the failure the adapter holds exactly the 10 items it had, so no loading row is left behind. Second, while nothing scrolls, no more requests arrive. I'll count connections on a local ServerSocket that accepts and closes every request, then check the count stays flat over roughly half a second. Third, once the graphql URL points back at the real test server, scrolling up a little and back down loads the page. The adapter should then report 11 items, with the item at position 10 having view type 0, which is probably a product row rather than the loading row.

The test changes the URL through the `shop.graphql.url` system property, so the Apollo client has to read that property at request time and not cache it. That still needs a check in AppController. I restore the property before scrolling again so later tests aren't affected.